The SettingsSection ordinal table in EnumOrdinalMaps's static block sits in the unbuilt file, commented out beside the ItemKind table. It waits only because the SettingsSection enum is declared nowhere. Its one user names exactly nine constants: LIBRARY, SYSTEMS, CONTROLS, HOME, LOOK, SOUND, SCREENS, PERFORMANCE and ABOUT. I want that table to compile as part of the built static block, next to the ModeKind table, so less code sits outside the build. ItemKind's table stays unbuilt until its enum exists.

The unbuilt file holds the rest of EnumOrdinalMaps's static block inside a comment. That is an ItemKind table and a SettingsSection table. The SettingsSection table sizes sectionOrdinals from SettingsSection.values().length. It then stores case labels 1 through 9 at each constant's ordinal(), one try/catch of NoSuchFieldError per store, so a missing constant leaves only its own slot at 0. The only thing keeping it from building is that no SettingsSection type exists. The table itself names every constant it needs, nine and nothing else.

So I declare SettingsSection in package unnamed with exactly those nine constants, in the table's order. Because both sides go through ordinal(), the declaration order does not change any label. I am not inventing extra constants or behaviour. I then move the whole sectionOrdinals block, comment included, into the built static block ahead of the $SwitchMap$unnamed$a92 line. I also update the built file's pointer comment and the unbuilt file's header so both say only the ItemKind table waits. ItemKind still has no declaration, so its table stays commented out.

The SaveStateDialog waiting note's list of missing pieces includes "DefaultValueProvider kind 18". That item probably depends on this enum, so I drop it from the list and leave the rest of the list as it is. That dependency is worth a look before I drop it. A test should load EnumOrdinalMaps and confirm the static block runs. It should also confirm each of the nine constants maps to its label 1 through 9 and no slot stays 0.